The "show less" confirmation dialog is built with unclear single-letter builder calls (`g_2`, `y`, `w`, `u`, `j`). Readers cannot easily tell which button is confirm and which is cancel. Rewrite it with the standard, self-describing AlertDialog builder API, keeping the dialog's behavior unchanged.

Right now `onClick` builds a `g_2` from `controller.activity`. It calls `y` with `R.string.showless`, `w` with `R.string.yes` and an `ActionClickListener(this, 1)`, and `u` with `R.string.cancel` and a `NoneClickListener(2)`. Then it shows the result of `j()`. The names hide what each call does. The same pattern is being replaced across the codebase with `AlertDialog.Builder`. From how the other dialogs map, `y` is `setTitle`, `w` is `setPositiveButton`, `u` is `setNegativeButton`, and `j` is `create`.

I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` because this spot already qualifies the type rather than importing it. I still need to check that no unused import of `g_2` is left in this file. I also keep `create().show()` rather than switching to `builder.show()`, so the flow matches what is there today. The `(int)` casts stay harmless. A test should pin down that the dialog shows the showless title. It should also check that yes fires action code 1 and cancel goes to the no-op listener with code 2.